Tests need to pause, stop, restart and resume the MainActivity that the Screens launch helper starts. Today they only get the activity itself, so they cannot check what happens when an interstitial ad covers the screen while a delayed back navigation is pending.

Right now Screens.launch() builds MainActivity from the intent that SplashActivity started and calls setup(). It keeps only the activity returned by get(), so the ActivityController is thrown away. AdsTest now needs to drive the lifecycle. The case is a back press that shows the interstitial and schedules the real back one second later. While that back is pending, the activity is paused and stopped, as it would be when the interstitial covers the screen. After that the activity is restarted and resumed, and the test checks that the screen still ends up at WelriViaFragment.

I am exposing the controller as a public static field, mainController, which launch() sets. Changing launch()'s return type instead would break every caller that expects a MainActivity. A static field fits this helper, because it is already a static utility class. Each launch() overwrites the field, so tests have to call launch() before they use it. launch() still waits for groups_rv to have children before it returns, and it still returns main.